On the equipment shop screen, the price line decides whether to slide sideways by measuring its text in a different font than the one it is probably drawn in. Long lines can fail to scroll and short ones can scroll needlessly, or by the wrong distance. Scrolling should follow the text's real drawn width.

Right now the screen measures this.infoText with Fonts.font. If that measured width is over 155, it calls Logger.startScroll on descriptionBox with the width minus 150. I believe the line is drawn in Fonts.bodyFont, though I still want to confirm that against the draw call. If so, the two fonts' widths drift apart. Then the overflow check and the scroll distance are both based on text that is never actually drawn. The fix is to measure with the same font that draws. I am not switching the drawing back to Fonts.font, because the body font is the intended look for this box. I leave the 155 trigger and the 150 offset alone, since they describe the box and not the font.

Both getWidth calls have to change together. Otherwise the condition and the scroll distance would disagree with each other. Any other place in this screen that measures infoText or the titles deserves the same check. A test should set a price line whose body-font width is just over 155 and confirm it scrolls by that width minus 150. It should also check that a line at or under 155 in the body font stays put.